When the playlist overlay is already showing and it gets built again, for example on a refresh, a second playlist layout is inflated on top of the first. The container ends up holding stacked copies, and the song list can stay tied to stale views. Rebuilding while visible should replace the old views and leave one working overlay, with the song list reattached to the new views. The pager and download-service calls in this task also have unclear one-letter names, which makes the code hard to follow. They should read as what they do.

PlaylistShowTask.run returns early if the activity is destroyed or downloadService is null. Otherwise it inflates R.layout.playlist into slide.container, creates a new DragSortListView for itemList, sets up the pager and loads playlists once. It never clears the container first. Every run adds another copy of the layout, and findViewById on the container then probably finds the first copy's views rather than the new ones. I want a rebuild to start from an empty container, so I call slide.container.removeAllViews() before inflating.

Clearing the views is not enough on its own. PlaylistSlide.showCurrentPlaylist rebuilds itemAdapter only when the playlist passed in differs from currentPlaylist. After a rebuild, itemList is a brand-new list view, but currentPlaylist still points at the same Playlist object. The adapter would not be recreated for the new list, and the song page would come up empty. Setting slide.currentPlaylist to null during the rebuild forces the next showCurrentPlaylist to create a fresh PlaylistAdapter bound to the new itemList. One alternative is to skip the rebuild when the overlay is already visible. That would drop real refreshes, so replacing the views is better. slide.playlists stays cached, as before, so a rebuild reuses the loaded list rather than reloading it.

The rest is naming. The pager calls a(adapter), a(listener), b(n) and a() become setAdapter, setOnPageChangeListener, setCurrentItem and getCurrentItem. PlaylistSlide then implements ViewPager.OnPageChangeListener instead of android.support.v4.view.bd. The service calls k, a and b become loadPlaylists, savePlaylist and deletePlaylist. These names have to agree across the ViewPager class, the download service and PlaylistSlide, and other callers of the old names still need a look. The reflective lookup changes from the field "m" to "mScroller", which must match the field name ViewPager now declares. If it doesn't match, the lookup fails inside the try and the custom FixedDurationScroller is silently skipped. The class comment and the inline comment get the new names too.

A test should show the overlay, trigger the task again while it is visible, and check two things. The container should hold exactly one inflated playlist layout. Selecting a playlist should fill the new itemList with its songs. With showItems set, it should also confirm the pager lands on page 1, and that the reflective scroller swap takes effect rather than falling into the catch.